On the crop screen, the dark shade drawn around the crop box spills past the image's right and bottom edges onto the area beside the picture whenever the image is offset inside the view. The shade should cover only the image itself.

In CropView's onDraw, four strips shade everything around cropRect. The strips start at 0, so the canvas origin is probably the image's top-left corner, and cropRect is in that same space. The right, left and bottom strips, though, extend to imageRect.right or imageRect.bottom. Those are view coordinates, so they include the image's offset. When the image doesn't start at the view's origin, the shade runs past the image by that offset and darkens whatever lies beside it. In the image's own frame the far edges are imageRect.width() and imageRect.height(). I use those instead of moving the whole drawing into view space, because the rest of the drawing already assumes image-local coordinates.

The existing test in CropScreenTest, cropStaysInsideTheImage, only checks the box, so I'm widening it and renaming it to cover the shade as well. It renders the crop screen and samples a pixel 4 px right of the image's right edge, at mid-height, in window coordinates. That uses the view's window location plus the image rect and the image view's padding. The test asserts the pixel's red channel stays above 200, meaning it is not darkened. I'm checking the right side because that's where the overshoot shows.